The card UI code in the ui2 package still calls text and typography helpers through cryptic names like f5_2.b, k6.a_2.T and e2.k_2.j. These hide what they do, which is draw text, turn a number into an sp size, and pick a bold weight. Reading or changing the cards is harder than it should be. The cards should call the standard Compose Text, sp-size and FontWeight.Bold APIs by their real names. What each card renders must not change.

In this card body, the title "Did you know?" is drawn with f5_2.b at a size from k6.a_2.T(18) and a weight held in an e2.k_2 local taken from e2.k_2.j. The hint line is drawn only when compact is false. It uses 0.8 alpha of textColor and a size from k6.a_2.T(12). The argument order shows what these helpers are: text, modifier, color, font size, weight, then the usual Text defaults, the composer and the changed/default masks. So f5_2.b is the Material3 Text, k6.a_2.T builds an sp unit, and e2.k_2.j is the bold weight. The opaque names are the only problem; the behaviour is fine.

I plan to switch to TextKt.Text, TextUnitKt.getSp and FontWeight.Bold. I will type titleWeight as FontWeight. I will keep every positional argument and all three mask integers (199686, 0, 131026 for the title; 3078, 0, 131058 for the hint) exactly as they are, because Compose reads these masks to decide which parameters were passed. I won't add wrapper helpers or rename the group keys. Calls such as d1.t_2.b, a4.d_2.w and startReplaceableGroup stay as they are, since this change is only about text. Once nothing in the file uses it, the f5_2 import goes.

The same rename has to reach the other ui2 cards that call f5_2.b, including StatusCardContent, CardContent and ComposeContent, so the package stays consistent. A check should pin down two things. The title should still render at 18sp in bold. The hint should appear only when compact is false, at 12sp and 0.8 alpha.